The icon picker starts the camera and the crop screen for a result. The request codes are scattered as bare integers, so it is easy to mix them up when results come back to onActivityResult. The screens started for a result should be named, and each should carry a fixed code that results are matched on.

Today BaseActivity only handles Dagger injection in onCreate and leaves launching to each subclass, which calls startActivityForResult with whatever integer it picks. I want the icon picker's two screens, the photo camera and crop-and-register, named in one enum that carries request codes 1001 and 1002. I also want a single helper on BaseActivity that takes an Intent and one of those requests and passes request.requestCode to startActivityForResult. That keeps the codes in one place so they cannot collide by accident. A helper on the base class is better than a second copy in each activity, and IconSettingCropActivity already extends BaseActivity.

Building the crop intent moves into a factory in IconSettingCropActivity's companion object, so callers do not assemble the args bundle themselves. Call sites in the picker probably still need a look so they switch to the helper. Their onActivityResult branches should compare against the enum codes. A test should check that each request sends its own code and that a result under 1001 or 1002 goes to the matching branch.